The overtime list item model carries only a handful of fields: the process id, type code, mode, image lists and employee ids. The overtime screens now need much more from each record: the project, end date, delete flag, organisation name, member list, type name, months, half-day flags, settlement type, leave status, upload type, photo lists and total hours. Without these, list items cannot prefill the edit, resubmit and photo-upload flows the way the detail record can. The list model should capture and carry this data, matching the detail model, so the screens can use either record.

Right now OvertimeListBean holds processId, overtimeTypeCode, overtimeMode, overtimes, overtimeType, imgList, employeeIdList and imgUrlList, with uneven accessors. overtimeTypeCode has a getter but no setter. employeeIdList has a setter but no getter. So a screen that builds or edits a list item cannot set the type code, and one that reads it back cannot get the employee ids. Anything the server sends beyond these fields is dropped when the JSON is parsed. OvertimeDetailBean already models most of the richer record: orgName, overtimeMonths, start and end half-day flags, deleteFlag and the nested OverTimeMemberListNewBean.

The need is that the overtime flows now treat a list entry as almost a full record. That covers editing, resubmitting, uploading photos per employee, and showing settlement and leave state. So the list bean has to grow to match the detail bean. I am extending OvertimeDetailBean in the same pass with the same new names: postDetailList, photoList, photoLists, settlementType, hasLeave, uploadType, empPhotoList and totalHours. Keeping the names and types the same in both lets the UI copy values across without per-field translation.

I considered making the list bean extend or wrap OvertimeDetailBean rather than duplicating fields. The two beans already overlap but are separate classes, both plain Serializable POJOs parsed straight from responses. Changing the class layout would probably affect every call site and the JSON mapping, which is more than this needs. So I add fields and accessors in the existing flat style. For the member list I reuse OvertimeDetailBean.OverTimeMemberListNewBean instead of declaring a second nested class. I also fill the accessor gaps: a setter for overtimeTypeCode and a getter for employeeIdList.

Some points need care. hasLeave is a Boolean object, not a primitive, so a missing key stays null instead of false. Callers must null-check before unboxing. OvertimePointLeaveBean models hasLeave as a String, so anything moving values between the two will need a conversion, and that code still needs a look. photoList and photoLists are two separate fields that presumably match two different server keys, so I keep both. empPhotoList is a raw List because its element type is unclear. It may hold OvertimeGetEmpPhotoBean entries, but I won't commit to that until the consuming code confirms it. projectId, orgName and totalHours get only setters here. That is enough for building request bodies, but any screen that wants to read them from a list item will need a getter added.

Since these beans are probably passed through Intents or Bundles as Serializable, every new field type has to be serializable as well. OverTimeMemberListNewBean is declared Serializable. I still need to confirm that OvertimeOrgPhotoItemBean and SubsitutePeopleListBean are too, and that whatever ends up in empPhotoList is. Otherwise passing a populated item between screens fails at runtime. The new import of OvertimeOrgPhotoItemBean is needed in both beans. The adapters and activities that will read these fields have to change alongside this.

A test should parse a representative list response into OvertimeListBean and check that every new field comes through. That includes null for an absent hasLeave and both photo lists filled independently. A second test should serialize a populated bean and read it back, so that any non-serializable nested type fails loudly. It should also check that overtimeTypeCode and employeeIdList now round-trip through their setter and getter.